CollisionModel currently treats a pair of nearby planes as unordered, so (a, b) equals (b, a). We want equality to respect order: two models are equal only when the same plane sits in each position. The class doc and the engine test should match that.

Right now CollisionModel.equals returns true when first and second match positionally or when they match crossed over, and the class Javadoc promises that symmetry. In GameEngineTest, the landing-zone test ends by building a second plane with PlaneGrass1Model and asserting that new CollisionModel(plane, other) equals new CollisionModel(other, plane). I am narrowing equals to a plain identity comparison of first against first and second against second, and dropping the "unordered" sentence from the doc comment.

The alternative the code invites is keeping the crossed check and normalising order at construction. That still treats the pair as a set, which is the thing we no longer want. hashCode needs a look so that it stays consistent with the stricter equals; a position-sensitive hash is fine there. Any caller that relied on finding a reversed pair probably needs checking too. The symmetry assertion in the test now contradicts the class, so I delete it along with the CollisionModel import that only it used. The landing-zone checks before it stay as they are.